When creating a previewed ad from the fetched data fails with an unexpected exception, such as a reflection failure, the error escapes and the listener is never told. The caller waits forever or crashes. Any such failure should reach the listener's onFailure with a clear message.

Inside the callback in CreativePreviewerLoaderManager, the code builds an ad response and calls the matching listener method, such as onSuccessInter. An unknown format reports "Invalid ad type: $format" through onFailure. The only handler I can see here catches HttpException, which prints the stack trace and forwards localizedMessage. Anything else thrown while building the ad, for example a reflection error, goes past that handler. The existing comment even says these exceptions never reach the listener. So the previewer has no way to show that loading failed.

I'll add a final catch of Exception after the HttpException one. It prints the stack trace and calls onFailure with "Failed to create ad from data: " plus localizedMessage. Because it comes last, HTTP errors keep their current handling. localizedMessage can be null, which would show up as "null" in the message; that is tolerable for a preview tool. Errors that are not Exceptions still propagate. I'll also update the comment so it says these exceptions are now caught. A test should make the ad creation throw a non-HTTP exception and check that onFailure gets the prefixed message.